The host tests each start the app from its launcher, but state leaks from one test to the next. Robolectric keeps loaded classes between tests, so the app's static singletons and static flags survive. A later test then sees a logged-in user, a cached instance or a "first run done" flag left by an earlier one. Every test should start like a fresh install. Writing end-to-end account and message tests against the in-JVM backend replacement also needs shared steps that the base class lacks: follow started activities, wait for background work, and log in through to the main window.

Right now the base class's setup only swaps in fake feature flags, and launch() builds whatever activity answers the launcher intent. That is enough for a single screen check. The new job tests are different: they register, log in, sync messages and so on, one after another in the same JVM. The app holds a lot of state in statics, such as API singletons reached through getInstance, preference holders and booleans that say whether something has already happened. Robolectric gives each test a fresh application but keeps loaded classes, so those statics keep their values. A second test could then skip the guide or reuse a login object bound to an old context.

Resetting each known singleton by name would be brittle, because every new static in the app would need a matching line in the tests. Instead I reset everything generically before each test. I find the compiled classes by taking the location of com/ralbera/cardboo/R.class and going up four directories to the class root. I walk com/ralbera recursively and skip R and the R$ inner classes, since those hold resource ids. Each class is loaded without initializing it. Every static, non-final, non-synthetic field is cleared: booleans go to false, and reference fields go to null except Strings and arrays. Other primitives are left alone. Strings and arrays are more likely constants or tables that the code expects to find filled in, and int counters seem less likely to gate behaviour. This choice still needs a look if some non-boolean primitive turns out to matter. Any reflective failure or LinkageError is rethrown as an IllegalStateException naming the class, so a broken reset fails loudly and does not run the test on stale state. One assumption here is that classes sit in a directory on disk and not in a jar. The R.class resource path only works that way.

Beyond the reset, the tests need to move through the app the way Android would. next() takes the last intent started by an activity, fails with a clear message if there is none, and builds that activity with setup(). startBackend() just starts BackendServer in this JVM. waitFor() polls a condition for at most 20 seconds. Between checks it idles the main looper so that results posted by the app's worker threads get delivered, and it sleeps 20 ms. When time runs out it throws "timed out" and does not hang.

openMainWindow() chains these steps for a first run. It clicks the guide button and fills the first two edit boxes on the log-in screen with mobile and password. It clicks log-in and waits on the logining screen until that screen starts its next activity or the first-use offer to download received cards shows. If the offer shows, it takes the positive button and waits again. If log-in ends anywhere but MainWindowActivity, the failure message includes screen() of where it landed. editTexts() collects edit boxes in layout order, so the tests do not depend on individual view ids.

The edge cases matter in a few places. The offer dialog may or may not appear depending on the account, so both paths have to work. ShadowAlertDialog's latest dialog may be a stale one, which is why isShowing is checked as well. Backend-registered mobiles must be unique, and the tests handle that themselves.

The tests should pin down the real flows: registering reaches the main window, the log-in outcomes are right, and the message sync updates the list and the tab badges. Together they also check that a second test in the same run again starts from the guide as a first run, which shows the reset works.